The in-app updater saves the downloaded package to shared external storage whenever an SD card is mounted, and then hands the installer a plain file path. Another app could replace the package there before it is installed, and newer Android versions may refuse such file paths. The update should stay in the app's own cache and still open in the system installer.

Today initCacheDirPath in UpdateService builds a "comm" folder under Environment.getExternalStorageDirectory() when the card is mounted. The DOWNLOAD_COMPLETE handler then wraps updateFile with Uri.fromFile for the install PendingIntent. That storage is shared, so the file can be swapped between download and install. A file:// URI is also probably rejected when passed to another app on recent Android. I will keep the existing mounted check and its mkdir. I will only point the folder at "comm" under getCacheDir(), so the package stays private whether or not a card exists. Because the installer can no longer read that path directly, I will build the URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent.

The same download-to-external-storage pattern exists in MainActivity and NewMainActivity, and they move to getCacheDir() with the same provider. The manifest still needs a look: it must declare the provider with that authority, and its paths resource must cover the cache directory, including the "comm" subfolder. Otherwise getUriForFile throws. Tests should check that the downloaded apk lands in the app's cache dir and that the install intent carries a content URI that resolves back to that file. They should also check that the read-grant flag is set. FileProvider keeps a static map of path roots, so each test needs that map cleared, since every test gets a fresh cache folder.